The order API interface declares every endpoint as returning `e_2<...>` from the `rx` package, and the import refers to that same unclear type. The rest of the networking layer expects RxJava 1's `Observable`. With the odd type, the endpoints cannot be used with the usual RxJava operators or subscription code, and Retrofit's RxJava support may not recognise them. Every order endpoint should return an RxJava `Observable` of the same response body it has today. URLs, HTTP methods, parameters and response models stay the same, so order lookup, submission, cancellation, pricing and coupon calls behave as before.

Today this interface imports `rx.e_2` and uses it as the return wrapper on every method. That covers the rent address lookup, order queries, unit and personal order submit, renew and cancel, special orders, assessment, cost calculation, pay status polling, and the coin and coupon lists. The annotations and parameters look correct, with `@GET`/`@POST`, `ApiPaths` constants, `@Query` and `@QueryMap`. Only the return wrapper is a name I can't map to anything the networking layer understands. Retrofit picks a call adapter by looking at the raw return type. The RxJava adapter in this project probably keys on `rx.Observable`, so a method returning `e_2` either fails when the service is created or gets handled by the wrong adapter. Either way, presenters that chain `subscribeOn`/`map`/`subscribe` on these calls are working against the wrong type.

The fix is a direct type substitution. I import `rx.Observable` and make it the outer type of every return, keeping each inner type argument exactly as it is. I could move these to `Single` or `Completable`, since each call emits once. I could also jump to RxJava 2. I won't do either. The sibling `PaymentApi` is getting the same `e_2` to `Observable` swap, and the new `AppApi` and `BusinessApi` interfaces are written against `rx.Observable` too. Staying on RxJava 1 `Observable` keeps one call adapter and one subscription style across all the service interfaces. It also leaves callers' operator chains untouched, apart from the declared type.

I need to watch the generic shapes. Some are nested, like `CommonResultBean<List<YueAddressAreaBean>>`, `BaseResult<RListBean<CouponBean>>` and `BaseResult<HashMap<String, Object>>`. Others use raw `CommonResultBean` or concrete result beans such as `UnitOrdersListResultBean` and `SpecialsOrderResultBean`. All of these carry over unchanged, so Gson deserialisation sees the same target types. The `@POST` methods that send `@QueryMap` params keep that odd-but-existing encoding. I'm not changing request semantics here. The mixed `Map<String, String>` and `Map<String, Object>` parameter types also stay as they are.

Outside this file, `PaymentApi` needs the identical swap, and I still need to check the remaining service interfaces for any other `rx.e_2` references. Call sites such as repositories and presenters that store these results in variables or fields typed `e_2`, or pass them to helpers declared with that type, need to be updated to `Observable`. I should search the project for the name before I call this done. I also want to confirm that the Retrofit builder registers the RxJava 1 call adapter factory, which I expect it does given the new interfaces. If `e_2` is defined somewhere in the project, I'll leave removing it for when no references remain.

Runtime behaviour should be the same for anything that worked before. Each call still emits one parsed body and completes, and it errors on HTTP or parse failure. Nothing about threading changes, because scheduling stays with the callers.

For tests, I want a reflection check that iterates `OrderApi`'s declared methods. For each one it should assert that the raw return type is `rx.Observable` and that the type argument matches what it was before. A test like that stops the unclear wrapper from creeping back in. A second test builds the service through the real Retrofit builder with a mock web server. It should invoke one GET with `@Query` params, such as `getOrderById`, and one POST with a `@QueryMap`, such as `submitPersonalOrder`. It then asserts the request path and query string, and that subscribing yields the deserialised `CommonResultBean`. The same pair of checks is worth running for `PaymentApi`.